Long-pressing an app in the main list opens the details of the wrong app when the list changes during the loading delay, for example when the user types a search query. The details screen should always show the app that was actually pressed.

In LongPressOpenListener, onLongClick shows the static MainActivity.loadingAnimation and then posts a Runnable with a 2000 ms delay. Only inside that Runnable does it read adapter.apps.get(holder.c()).packageName. The holder is a recycled view holder and adapter.apps can be replaced by filtering, so after two seconds the lookup can land on a different row or a different list. To fix this I capture packageName as a final local at press time and let the Runnable use only that value. The spinner and delay stay exactly as they are. Another option would be to cancel the pending task whenever the list changes. That needs extra bookkeeping and also drops a press the user meant to make.

The test opens MainActivity and clears the query. It long-presses the second child, then sets the query to "GAM" before the delay ends. It idles the main looper for two seconds and asserts that the started intent's package_name is "com.example.beta". Without the fix, the filtered list would hand back some other package, or an index that is no longer valid.